This file imports EventBus, ServifyPreferences and BaseView2 from packages that differ from where the rest of the codebase gets them. Each type should resolve to one canonical location, so the file compiles against the same classes as its sibling screens and presenters.

The file currently pulls EventBus from utils, ServifyPreferences from session, and BaseView2 from views. Other files do the same kind of thing with base, baseview, presenters, prefs and settings. Across the project these imports are being converged: EventBus comes from app.config, ServifyPreferences from preferences, and BaseView2 from mvp. Until this file follows, it probably binds to a different class, or to one that no longer exists. That would break the build, or pass a view or preferences instance of the wrong type between this fragment and its presenter.

The fix is to update the three imports and nothing else. I don't add aliases or wrapper types in the old packages, because everything else is moving to single locations. The other imports, such as app.config.AppHelper, BottomSheetUtils and ListUtilsKt, are already canonical. After the change I still need to check that nothing here depends on a member that only the old classes had. The real check is that the module compiles and that this screen's presenter accepts it as an mvp.BaseView2.